The code that marks an unfinished order as consumed still expects a database connection and statement of unclear types (zrg, nsg). The Room database code now passes androidx.sqlite connections, so this update should accept one and still set is_consumed for the given order.

Right now invoke casts its argument to zrg and prepares "update unfinished_order_table set is_consumed=? where order_no=?" through OooOoo0. It binds 1L at index 1, binds the order number with Oooo0O0 at index 2, runs the statement with OooOoO, and closes it in a finally block. The other DAO pieces, such as the unfinished-order query and deleter, the insert adapter and the open delegate, now work on androidx.sqlite SQLiteConnection and SQLiteStatement. The comment already warns that any other argument type fails the cast, so this callable would probably throw once Room hands it the new connection. I could keep a bridge to the old types, but switching to prepare, bindText and step matches the sibling code and leaves nothing in between to maintain.

The SQL, the bind indices and the try/finally close stay the same. step returns a boolean, and for an update I can ignore it, as the deleter does. The code that calls this callable probably still needs a check that it passes the new connection. A test should show that only the row with the matching order_no gets is_consumed = 1, that other rows are untouched, and that the statement is closed even when binding throws.